ModifyPwdByCodeReq, the request message for changing a password with a verification code, is built on the protobuf-java runtime. Its parsing, writing, size and builder code calls that runtime through short, unclear method names such as `x()`, `w()`, `b(...)`, `f(...)`, `a()` and `e()`. It also refers to a header builder type, `ProtoHeader.ProtoHeaderBuilder`, instead of the usual nested `Builder`. These calls do not match the standard protobuf API.

The class should work against the standard runtime, so it builds and can parse, serialize and size the message correctly. Sibling request messages are being brought in line with that same API.

This class parses its wire input in a tag loop. Case 10 holds the header, case 58 holds the anticode, the other cases from 18 through 82 hold the string fields and 0 ends the loop. `writeTo` emits the header and anticode messages whenever they are non-null, and writes strings only when they are non-empty. `getSerializedSize` mirrors that logic. The Builder keeps each nested message either in a plain field or in a `SingleFieldBuilderV3`. Every touchpoint with the runtime goes through opaque names: `input.x()` reads the tag and `input.w()` reads a UTF-8 string. `output.b(n, msg)` and `CodedOutputStream.f(n, msg)` handle message fields. On the field builders, `.a()` is used both to build and, with an argument, to merge, `.b(value)` sets and `.e()` fetches. I can't see how these would resolve against the standard protobuf-java classes, which name these operations `readTag`, `readStringRequireUtf8`, `writeMessage`, `computeMessageSize`, `build`, `mergeFrom`, `setMessage` and `getMessage`.

The fix is to call each operation by its standard name, choosing by what the surrounding code does at that point. The overloaded `a` is the tricky one. In `buildPartial` it takes no argument and yields the built header or anticode, so it becomes `build()`. In `mergePrheader` and `mergeAnticode` it takes a value, so it becomes `mergeFrom(value)`. `b(value)` in the setters is `setMessage`, and `e()` in the getters is `getMessage`. The header builder type also moves to `ProtoHeader.Builder` everywhere it appears: the parse-time `subBuilder`, the `prheaderBuilder_` field, `setPrheader(builderForValue)`, `getPrheaderBuilder` and `getPrheaderFieldBuilder`. I still need to confirm that ProtoHeader actually exposes a nested `Builder`, since this file depends on it.

I prefer the plain rename over wrapping the runtime in small adapters that keep the odd names. Adapters would leave the class unreadable and out of step with the sibling messages, which are moving to the standard API in the same way. The parsing and writing logic itself stays as it is. The header merge on a repeated field 1, the "empty string is not written" rule and the presence of message fields all keep their current behaviour.

Some edge cases need care. The string cases must use the UTF-8-checking read, not a plain `readString`, to match what the parser does now for proto3 strings. `computeMessageSize` has to be paired with the same field numbers, 1 and 7, that `writeTo` uses with `writeMessage`, or the memoized size will disagree with the bytes written. In `getPrheaderFieldBuilder`, the builder is seeded from `getPrheader()` before `prheader_` is cleared. That order must stay, or the value is lost.

Beyond these spots, I'll check the anticode parse case and the header `readMessage` call for the same kind of names. I'll also check any unknown-field or extension-registry types in this class, because the sibling files replace similar imports with `UnknownFieldSet` and `ExtensionRegistryLite`.

A test should pin down several things. First, a fully populated message round-trips through `toByteArray` and `parseFrom` unchanged. Second, `getSerializedSize` equals the actual encoded length. Third, two header occurrences in the input merge rather than replace. Fourth, empty strings are omitted, while an empty header that has been set is still written. Fifth, an unknown tag is skipped without aborting the parse. Finally, setting, merging and reading the header and anticode through the Builder, both before and after calling `getPrheaderBuilder`, should give the same result.